Two problems in the social login flow need fixing. When downloading the user's avatar, the output and input streams stay open if the copy fails partway, which leaks file handles. Also, every completed platform action, not only the user-info request, sends the completion message to the UI handler. Streams should always close, and only user-info completions should trigger follow-up handling.

The avatar download opens `con.getInputStream()` and a `FileOutputStream` on `filePath`, copies in a read loop, builds `UserProfileParams`, calls `uploadUserInfo`, and only then closes `fos` and `is`. Any exception from `read`, `write`, or the upload skips both closes. I'll wrap the copy loop in try/finally. The finally closes `fos` when it is non-null, and a nested finally closes `is` even if closing `fos` throws. Moving the closes ahead of `uploadUserInfo` also means the file is flushed before anything uses it. A try-with-resources block would be tidier, but the surrounding code already declares `fos` outside the block, and the project's language level still needs a look, so plain finally is the safer choice.

`onComplete` currently posts a message with `arg1 = 3` for any `action`. The handler probably assumes user info is available, so I'll guard the post with `action == Platform.ACTION_USER_INFOR`. Other actions, such as a plain authorize, will then be ignored here, and I should check that nothing relied on them. Tests should pin down that both streams close when the write throws, and that a non-user-info completion sends no message.